The tracking repository no longer compiles. The regional settings holder has stopped offering a getter method and now exposes its settings as a property, so the country ISO, currency ID and language lookups in the tracking payload fail to build. The tracking code needs to use the current API so the app builds again and keeps sending these values.

In the GTM tracking payload built inside launch(Dispatchers.IO), the country ISO, the currency ID and the user language each come from regionalSettingsHolder.getSettings(). The holder's API has moved to a settings property, so these three call sites break. I'm switching all three to regionalSettingsHolder.settings. I'm keeping each read inside the coroutine, as the existing comment says values are read when the coroutine runs. Because of that, the property is read on the IO dispatcher just like the old call was.

I'm not adding a local cache of the settings object, because that would change which snapshot each field sees. Whether the property getter costs the same as the old method, or is thread-safe, is something I still need to check on the holder. Other callers of getSettings() elsewhere in the project probably need the same update. A test should pin down that the country ISO, currency ID and language fields in the event still match what the holder's settings return.